The autonomy settings screen, with its level option cards and the column that lists them, is written against a home-grown composer runtime. It uses that runtime's own composer, scope-update and local-map types, its generic end(boolean) call, and its direct field reads. We want it to build and run on the standard androidx Compose runtime, in step with the other screens moving over at the same time. It must behave exactly as it does today: cards skip recomposition under the same conditions, groups stay balanced when selection changes, and restarts replay the call with the same arguments.

Today LevelOption and the column composable below it import Composer, ComposeScopeUpdate and ComposeSlotTable from the local runtime package. Every replace group is closed with end(false) and the emitted column node with end(true). The code reads composer.compoundKeyHash and composer.inserting as plain fields and gets the local map from currentLocalMap(). After endRestartGroup it registers the restart by assigning to a public updateBlock field. The boolean parameter's change check goes through changedBoolean. None of these names exist on androidx.compose.runtime.Composer, so the file cannot compile once the imports point there. Other screens are being moved to the androidx types in the same pass, and a half-migrated tree will not build.

The fix is a mechanical one-to-one mapping. I keep the group keys, the dirty-bit arithmetic and the skip masks exactly as they are, because they encode the skipping contract. Three imports switch to androidx: ScopeUpdateScope, CompositionLocalMap and Composer. end(false) becomes endReplaceGroup(). end(true) becomes endNode(), because it closes the node opened by startReusableNode. The field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). changedBoolean becomes the overloaded changed(boolean). The restart lambda is passed to updateScope(...) instead of being assigned to updateBlock. I considered a thin adapter that keeps the old method names on top of the androidx composer, but that would hide the migration rather than finish it. It would also leave two vocabularies for anyone reading the screen, so I map directly.

The cases to watch are group balance and the null scope. In each colour-selection chain every branch opens a replace group with its own key, including the else branch that opens and immediately closes one before setting containerColor to null. All of them must close with endReplaceGroup(), or the slot table drifts when selection flips between warning, good and unselected. The null check on endRestartGroup's result stays as it is, since a null scope still means nothing can trigger a restart. In the column, the reusable-node block must still end with endNode() after the inner replace group is closed, so the order of the closing calls matters.

ComposerConstants and PromptUtils still come from the local runtime package, and I leave them alone for now. Whether they work against the androidx composer still needs a look. The same goes for ScopedInvoker and PinResetCallback. updateScope expects a function of composer and int, and both classes probably need to implement that interface rather than whatever the old updateBlock type was. The helpers that take the composer also need checking to confirm they accept the androidx type: ProviderTextField.colorsFor, ModifierMaterializer.materialize, StringFormatter.applyKeyHash, LazyItemBuilder.spacer and ComposableLambdas.remember.

The sibling files get the same treatment so the whole module agrees on one Composer. ChatAppRow moves from changedBoolean to changed. The API key editor moves from changedFloat to changed. WelcomeScreens also replaces composer.y() with getSkipping() and its field reads with getters. Any further screens still importing the old runtime types need the same pass.

A test should pin down behaviour, not names. With a fixed option and selection, recomposing LevelOption with unchanged arguments should skip its body. Flipping isSelected should recompose it and pick the warning, primary or default colours with no slot-table errors across several flips in both directions. The settings column should create its node on first composition and reuse it afterwards. Invalidating a scope should rerun LevelOption and the column with the original changed value and arguments.